The party-details listener in the PDF customization screen names its third input "pan" even though that field holds an email address. Its contents go into the email view, and its emptiness check drives the email-set flag and shows the email-related toast. The misleading name makes the validation hard to read and invites mistakes when someone edits the dialog. The field should be named for what it holds, and the listener's behaviour should stay exactly as it is.

Right now PartyValidateListener keeps a third EditText called panField. Everything it does is about email. When the field is empty, the listener shows the R.string.eye toast and clears activity.emailSet. When validation passes, its text is written into activity.emailView and emailSet is set to true. Nothing here touches a PAN value. The name is simply wrong, and a reader would reasonably expect a tax-ID check that isn't there. The fix is a pure rename to emailField, applied to the final field, the constructor parameter, the assignment, the local copy in onClick, the emptiness check and the setText call. The checks keep their order. The first failing check still returns one toast, the gstView fallback to R.string.ptu is unchanged, and the same flags are set on each branch.

I'm renaming rather than adding a real PAN field. The dialog only collects name, GST and email, and the activity has emailView and emailSet but nothing for PAN as far as this class shows. Java binds constructor arguments by position, so whoever creates this listener needs no change. Its local variable may still be called "pan" and probably deserves the same rename, which still needs a look. A test should confirm that an empty third field still shows the eye toast and clears nameSet and emailSet, and that a filled one copies its text into emailView.